The animated overlay in the news slideshow, which shows the page badge while a slide is held, does not compile at the AnimatedVisibility call. The content argument's type does not match the three-argument lambda the call expects. The slideshow screen should build again and show the overlay as before.

In the else branch of NewsSlideShowKt, the code calls androidx.compose.animation.a_2.d with a visible flag of true, an aligned modifier, fade-style enter and exit transitions, and a content lambda built by d0.a_2.c(-1355234765, new AnimatedOverlayContent(currentPage, 0), $composer). That helper probably returns a general composable lambda type rather than kotlin.jvm.functions.Function3, so the Java call does not resolve. AnimatedOverlayContent itself implements Function3 and draws SlideShowPageOverlay, so the value is the right kind at runtime. Only its static type is wrong.

The smallest fix is an explicit cast to Function3 at the call site. A comment-screen call site with the same pattern gets the same fix. Changing the helper's return type might affect many other callers. The flags 200070 and 16 and the key stay as they are. A test should check that the overlay shows the current page number plus one while a slide is held.